The tuner app's open-activity count grows every time an activity is resumed, but it only drops when an activity is destroyed. After a few pause/resume cycles, such as leaving and returning to the app, the count never gets back to zero. The app-wide cleanup that should run once the last activity is gone then never runs. The count should reflect activities that are actually alive.

Right now `activityRefNum` goes up in `onActivityResumed` and down in `onActivityDestroyed`. Cleanup runs when the count reaches zero or below. These callbacks are not paired: one activity can be resumed many times but is destroyed once. Every extra resume leaves a count that is never taken back, so after all activities are gone the count stays positive and cleanup is skipped. The fix is to move the increment and its log line into `onActivityCreated`. Create and destroy fire once each per activity instance, so they balance. `onActivityResumed` stays as an empty override because the lifecycle interface requires it. The doc comment on the counter also needs to say "create" instead of "resume".

I'm not counting in onStart/onStop because the decrement is tied to destroy, and create is its natural match. One edge case probably needs a look: during a configuration-change recreation the old instance may be destroyed before the new one is created. The count could then touch zero for a moment and cleanup could run.

The test should build two activities, run extra pause/resume cycles on one, then destroy it. Pitch detection should still work while the second activity is alive. Destroying the last activity should then bring the count to zero.